The service and the usage monitor task record usage situations and lifecycle events through oddly named DAO methods, `save2` and `update2`, instead of the ordinary `save` and `update`. This duplicate-looking API is confusing and hard to keep consistent. Every persistence call in the service and the monitor task should go through the standard `save`/`update` methods. Recording behaviour must stay the same: the same events at the same moments, with the same error messages on failure.

Right now `ChildrenModelService` saves the usage situation with `useSituationDao.save`. The lifecycle entries for start, end and entering the default home go through `lifecycleRecorder.save2`, and the end-time and go-home updates use `useSituationDao.update2`. `UsageMonitorTask` also calls `service.lifecycleRecorder.save2` for the out-of-rest, timeout-rest and interval-rest events. The `2` suffix gives no hint of how these differ from the plain methods. I'm switching every call site to `save` and `update`, so the DAO layer probably ends up with one method per operation. The DAO classes are changing too, but I still need to check that `save` and `update` there do what the `2` variants did. In particular, `update` must persist the changed end time and go-home flag and still throw `DbException`.

Keeping a thin alias would leave the confusion in place, so I'm renaming the calls at each site instead. The catch blocks stay the same and still report "记录失败！" plus the exception message. The end path still nulls out both DAOs after saving. A test should confirm that a full session produces one start record, the rest events and one end record, and that the stored usage situation has the right end time and go-home flag.